The hall screen for a community's part-time tasks drives its pull-to-refresh and load-more list through SmartRefreshLayout, but today it does so through interfaces and methods with opaque names (va.f_2, va.e_2, ta.f_2, and calls such as U, T, P, N, A, z, a). Nobody can tell from the code what each call does, and it no longer lines up with the library's documented API. The screen should use SmartRefreshLayout's normal public listeners and methods. Refresh, load-more, the full-page check and the no-more-data handling must behave exactly as they do now.

Right now CircleSidelineHallFragment implements f_2 and e_2, imported from package va, and overrides M and N, both taking a ta.f_2. M calls loadSidelines and N calls loadMoreSidelines, so M is the pull-to-refresh callback and N is the load-more callback. In setup, refreshLayout gets seven calls: U(this), T(this), P(false), R(false), M(false), O(false) and L(true). The first-page handler calls N(size==15), where 15 is the page size, and its onFinish calls A() before LoadingManager.dismiss(). In the load-more handler, an empty page calls z() and shows the refresh_bottom toast, and onFinish calls a(). None of these names says what it does. That is the whole problem: the behaviour is fine but the code can't be read or checked against the library.

I plan to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, override onRefresh and onLoadMore with a RefreshLayout parameter, and call the library's named methods directly. I'll keep the call order and arguments unchanged. U and T register this fragment, so they become setOnRefreshListener and setOnLoadMoreListener. The four false flags and the one true flag become setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce and setEnableAutoLoadMore. N(size==15) becomes setEnableLoadMore. A becomes finishRefresh, z becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore.

The riskiest part is the five boolean setters, because a wrong mapping would flip a flag without any compile error. Before trusting the pairing I need to check it against the library's setter signatures. The other screens that use the same seven-call block (TalkGenericFragment, AttentionLiveFragment, CircleSidelineCommentActivity) should be converted with the same mapping, so the list feels the same on every screen. I could have added a shared helper to apply the standard setup, but that would be a new abstraction layered on a rename. Keeping the explicit calls in each screen makes each one easy to compare with the others and leaves room for one screen to diverge later.

I must not change the edge-case behaviour. setEnableLoadMore stays tied to size==15, so a first page of 14 or fewer rows turns load-more off. After the first page, index is 2, so the next load-more asks for page 2. An empty load-more page leaves index unchanged and marks no more data. finishRefresh still runs before LoadingManager.dismiss in the same onFinish, so the spinner and the dialog close together. The onRefresh and onLoadMore parameter is named refreshLayout, which shadows the field. That is harmless because the bodies ignore it, but I'll keep it in mind.

Other work: the imports change to the two listener interfaces plus RefreshLayout from the api package. Any remaining reference to va.* or ta.* in this file has to go. I'll search the rest of the project for other implementers of f_2 and e_2, because they all need converting or the build will break once those types are no longer used. The field type for refreshLayout should probably stay SmartRefreshLayout, which exposes all of these methods.

A test should check four things. A pull-down calls loadSidelines and ends with finishRefresh. A first page of exactly 15 leaves load-more enabled, and 14 disables it. An empty load-more page triggers the no-more-data state and the toast without advancing the page. The over-scroll, bounce and auto-load-more settings match what the screen had before.